Logging out of the Xiaoe integration crashes when the app's config response hasn't loaded or has no Xiaoe section. Login already tolerates this by sending an empty app_id. Logout should behave the same way, so that signing out never throws because of missing configuration.

In XiaoeLogoutCallback, after falling back to this.userId when uid is blank, the code reads ReaderApplication.getInstace().configresponse.getXiaoe().getApp_id() directly. If configresponse is null, or getXiaoe() returns null, that chain throws a NullPointerException before the sign is computed. The existing comment already admits that login guards this and logout does not. The fix is to mirror login: default appId to an empty string and only read getApp_id() when both configresponse and getXiaoe() are non-null.

I'm keeping the empty-string default rather than aborting the logout, because login also proceeds with an empty app_id. Matching it keeps the two requests consistent. Nothing else needs to change. A test should cover three cases: a null configresponse, a null Xiaoe section, and a present section. The first two should proceed to signing with an empty app_id, and the third should pass its app_id through unchanged.